The red-packet done dialog decides whether to pass the reward result on by comparing taskStrategyType against a bare literal 1. Readers cannot tell which strategy this means. The check should refer to the named "large" strategy type so its intent is clear, and behaviour must stay the same.

In RedPacketDoneDialogActivity, after the activity finishes and the RED_DONE dismiss callback fires, the code sets result to rewardResult only when rewardResult?.taskStrategyType == 1, and otherwise to null. The literal 1 carries no meaning, so anyone reading this has to guess what strategy it stands for. A related check in the treasure chest entrance compares taskStatus with 0 in the same unclear way. I want a named value that lives with the model, in com.bytedance.ug.sdk.luckycat.api.model, imported as TASK_STRATEGY_TYPE_LARGE.

The safe-call comparison stays as it is, so a null rewardResult still gives null. The constant must equal 1, or the branch changes meaning, so I need to confirm its value where it is declared. I should also look for other places that compare taskStrategyType with raw numbers and update them too. A test should pin down that type 1 passes the reward result on, and that any other value, or a null result, gives null.